Enabling notifications on a barometer characteristic is unreliable. The characteristic is read and the notification descriptor written back to back, but the GATT connection accepts only one request at a time, so one is refused. Both the initial reading and notifications should work.

Right now `enableNotifications` calls `gatt?.readCharacteristic`, then `setCharacteristicNotification`, then writes `ENABLE_NOTIFICATION_VALUE` to the descriptor looked up by `cccDescriptorUuid`. Android's `BluetoothGatt` handles one outstanding operation at a time. So while the read is pending, the `writeDescriptor` call is probably refused, and notifications never get switched on. Any exception there is silently swallowed. A sleep or delay between the two calls would only guess at timing. A full request queue would be more than this one ordering needs. I'd rather chain on the callback: drop the read from `enableNotifications` and override `onDescriptorWrite` in `BleGattCallback` to read `descriptor.characteristic`. That needs a `BluetoothGattDescriptor` import there.

There is an edge case to note. If the descriptor lookup fails or the write throws, `onDescriptorWrite` never fires, so no initial read happens. The existing comment about the random UUID suggests this path is real and still needs a look. The callback also ignores `status` for now. A test should check two things: `enableNotifications` issues no read, and `onDescriptorWrite` reads exactly the descriptor's characteristic.